Converting a credit-offer subscription into an auto-refill DTO currently goes through a separate mapper object. Callers in the repository layer should read more naturally, with the conversion invoked directly on the subscription value. The mapping behaviour and the null handling for users without a subscription must not change.

In AutoRefillRepository, the code looks up the user id through userRepository.getUserId2(). It then asks purchaseRepository.getCreditOfferSubscription for that user. When a subscription comes back, it passes it to CreditOfferSubscriptionMapper.toAutoRefillDTO. The mapper is a static-style holder with one job, which adds an extra import and a wrapper for what is a single conversion. I am turning the mapping into an extension function on the subscription type, in app.mapper. That lets the repository write it.toAutoRefillDTO() inside the existing ?.let. I prefer this to keeping the object and adding a second entry point, because two paths to the same mapping invite drift.

The null path stays as it is: when no subscription exists, let never runs and the function returns null. Other callers of CreditOfferSubscriptionMapper probably exist and still need a look, along with the mapper's own tests. A test should check that a subscription maps to the same DTO fields as before, and that a missing subscription still yields null.